The data layer's query and table classes log through an in-house Logger singleton. Some classes import it from logging.Logger and some from eo.Logger, and they call it as debug() or d(). We want all of this debug logging to go through Timber, the app's standard logging library, so it is consistent and handled in one place.

MarkArticleAsSaved builds an INSERT into saved_articles that stamps dateSaved with DateTime('now'). Before returning the query, it logs it with Logger.instance.debug, imported from logging.Logger. Its sibling query classes, the table classes that build CREATE statements, and the SqlStatements builder do the same thing. They are inconsistent, though: some use debug(), some use d(), and a few import eo.Logger. I am replacing each call with Timber.d and switching the import to timber.log.Timber. The message strings stay the same, so the log output does not change. The query-building logic is left alone.

This has to be done across every class that still uses Logger, including the files in this package not covered here. Once none are left, the old Logger dependency can probably be dropped, but that still needs a look.

One detail to check: a couple of callers pass format arguments, for example ArticleTable with "%s" and SqlStatements with an empty Object array. Timber.d takes a message followed by format arguments, so those calls should still work.

A test should confirm that the returned SQL string for a given articleId is unchanged.